The metric details data handler contract still uses placeholder types from an unnamed package for chart entries and the observable chart state. It should use the real charting library entry type and a coroutine state flow, so it stays consistent with the models and callers that already use those types.

The interface MetricDetailsDataHandler<T> exposes getChartState() as ObservableState<T?>. It also takes a SortedMap<Float, ChartEntry> in buildLabels. Both come from an unnamed package that doesn't describe what they really are. Related code is moving to the MPAndroidChart Entry and BarEntry types. LoadedState, for example, now holds List<Entry> for its line and label entries. A handler that still takes ChartEntry would not line up with those models. So I'm switching the imports to com.github.mikephil.charting.data.Entry and kotlinx.coroutines.flow.StateFlow and updating the two signatures. StateFlow matches the comment on getChartState: it is an observable holder whose value may be null.

The interface's other members keep their signatures. Every implementation of MetricDetailsDataHandler has to update its getChartState return type and its buildLabels parameter, and probably any callers that collect the state too. I still need to check those. Compilation is the main test. A unit test should confirm that buildLabels keeps mapping Entry keys to the same Int-to-String labels, and that getChartState emits null when no chart state is held.